On the notice-editing screen, network failures pass silently. If saving the edited notice fails, the user gets no feedback. If loading the existing notice fails, the screen still lets them act on an empty form. If an image upload fails, the upload progress dialog never closes. Each failure should be visible to the user, and the screen should not be left stuck or misleading.

Each request's onError callback in Editnewlybuild2 only prints the exception or logs it with Log.i. The success paths drive the UI, so on failure nothing changes. The save request leaves the user guessing. The notice-fetch request leaves the form blank, yet text_fr_activit stays enabled, so the user can submit over a notice that never loaded. The image-upload request leaves upFileDialog on screen. I'll keep the existing logging and add a ToastTool.Show message in each handler: "修改失败" for save, "获取通知失败" for fetch, "图片上传失败" for upload. In the fetch error path I'll also disable text_fr_activit. In the upload error path I'll dismiss upFileDialog behind a null check, because the dialog may not have been created yet.

Separately, on a successful fetch InfoDate is written straight into te1_grade. I'll store it in dateStr first so that later code reading dateStr sees the loaded date rather than a stale or empty value. Whether a later save actually reads dateStr still needs checking. Tests should force each request to fail and check the right toast, the disabled button and the closed dialog.